In the payment method adapter, the API-level checks that choose between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. This is hard to read and easy to get wrong. The checks should use the named Android version constant, and behaviour must stay exactly the same.

When binding a row, the adapter shows imgCheck for the selected payment method and sets flContainer's background. The selected state uses the bordered drawable with a trailing underscore, and the other state uses the plain one. Both branches guard the call with Build.VERSION.SDK_INT < 16. Below that level they use the deprecated setBackgroundDrawable, and otherwise they use setBackground, which arrived in API 16. The literal 16 says nothing about which release is meant. Lint probably flags it too, and a reader has to trust the comment.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays strictly-less-than at the same value. I thought about collapsing the branch into ViewCompat.setBackground, but that changes the call path and is more than this cleanup needs. The drawables, the visibility handling and the comment stay untouched, and nothing else in the file needs to change. No new test is needed beyond confirming that both selection states still get the right border.